The bill history detail screen never shows the goods lines of a submitted e-bill. The server returns them nested inside the ebill object, not at the top of data. Also, a line whose field was left empty arrives without that key. Both the nesting and the missing keys must be handled so every submitted line appears with its values.

Today the detail parser looks for an "info" array directly under data. The lines actually come back under data.ebill.info, in the shape sent by the sumbit_ebill_customer call. So the check on data.has("info") is false, and the lines list stays empty. Each line is also read with getString for invoice_contents, type_code, type_tax, invoice_money, goods_model, goods_unit, goods_number and goods_price. A field the user left blank is never sent, so getString would throw. That probably drops the whole response into the catch path and shows nothing. I'll read the array from the ebill object we already hold. I'll switch the per-line reads to optString, which gives an empty string for a missing key, so one blank field doesn't hide the bill.

The ebill header fields such as buyer_company and buyer_credit_code still use getString. I'm leaving those alone, but they may deserve the same question if they can be omitted. The list screen is being changed too, to pass an empty string and a result into BillListInfo, which probably relates to how this detail page is reached; that path still needs a look. A test should feed a response with ebill.info holding a line that lacks goods_model, and check that a line is built with an empty goods_model and the other values correct. A second test should feed an ebill with no info and check the list comes out empty without an error.